The shared UI test helpers (the click, find, text, row and api steps) sit in the center package's Steps class. Yet tests in enter, index, hot and other packages import them from there, as though they belonged to that one feature. They should live in a project-wide place with clearer names, so every Robolectric test draws on one neutral toolkit. EnterTypeActivityTest must follow along.

Right now EnterTypeActivityTest statically imports click from com.melvozo.zl.home.center.Steps. It uses it to tap the home fragment's iv_enter view. Then it taps each of the four category rows (tvEnterShop, tvEnterBd, tvEnterCity, tvEnterChannel) and checks which activity starts next. Last, it taps back and checks that the activity is finishing. Nothing about that helper is specific to the center package. Because it lives there, tests in unrelated packages depend on a feature's test class. I'm moving the helpers into a shared Ui class at the com.melvozo.zl root and calling the click action tap.

For this file the edit is only the import and the call sites. The test's behaviour stays exactly as it is: same views, same expected activity names, same finishing check. Tap has to do what click did, and that probably means a performClick-style dispatch. I still need to check that. Other tests need the same swap, including the text/find/texts users in StoreInfoActivityTest. Since Ui's text is overloaded to find a view by its label, I'll confirm that the two-argument forms don't clash. Any remaining imports of Steps across the test tree must be updated before it's deleted.